Pair names that don't contain an "&" crash the identification screen when they are split into the two partners' names. A name such as a single surname or team name should be accepted and left whole. Names written "A & B" should still split into two names as they do now.

When the north or east entry is non-null, the code always splits it around "&". It takes the text after indexOf("&")+2 as the partner (south or west) and cuts the original at indexOf("&")-1. If there is no "&", indexOf returns -1. The partner then gets substring(1), which silently loses the first character. The cut becomes substring(0, -2), which throws StringIndexOutOfBoundsException. So any pair name without an ampersand breaks this path.

The smallest correct fix is to add a contains("&") test to each guard, for both the north/south and east/west pairs. That way the split only happens when there is something to split on. When there is no "&", the north or east value stays unchanged, and the partner slot is not written by this block. Rewriting the substring arithmetic seems unnecessary, since the existing comment documents the "A & B" form it expects.

Tests should check two things. First, a name such as "Smith" produces no exception and stays intact. Second, "Ann & Bob" still yields "Ann" and "Bob" for both the north/south and east/west pairs.